Consult-time-over messages (code 0207110) are handled backwards. A message whose overTime deadline is still in the future marks the consult as over and sends the tip, while one whose deadline has passed is ignored. The intended rule is the opposite: do nothing until the sync time reaches overTime, then close the consult and notify, so that consults do not end early or stay open.

In UnSendMessageTask, the 0207110 branch breaks out when DateUtils.toLong(lastSyncTime, 0L) is greater than or equal to the parsed overTime. The consult state therefore goes to 5 and the tip goes out only while the sync time is still before the deadline. The Chinese comment above the check says the reverse: skip while the sync time has not yet reached the deadline. The intent is clear, so I only need to flip the condition to break when lastSyncTime is less than overTime. Removing the check is not an option, because unexpired messages must still be ignored. One edge case follows from the flip. An overTime that does not parse becomes 0, so the block now runs for any non-negative sync time instead of being skipped. The comments have to say this. They also need to state that either break leaves the switch, which means the doctorId broadcast below is skipped too, not still run.

The existing test encodes the wrong behaviour, so I will swap its fixtures. The a3 message, with a 2020 overTime, is past its deadline: it should send one tip, save two messages and not be counted. The a4 message, with a 2099 overTime, is before its deadline and should produce nothing.